The maximum number of partition/upgrade files is written as a bare 64 in several UI places: the SSU composite's validation, the main composite's validation, and the add-row guard. Each one also feeds the 64 into the error text. The limit should live in one shared place, so changing it cannot leave the checks and messages out of sync.

In SsuHiLoaderComposite the validation rejects the file list when updateFiles.size() is greater than 64. It then formats Messages.HiLoaderComposite_88 with a literal 64. HiLoaderComposite does the same thing. AbstractComposite's add-row listener warns and refuses to add when the size equals 64. That makes six copies of one number. If someone bumps one and misses another, the user could add more rows than validation allows, or see a message that states the wrong limit. The shared struct Constants class is the natural home for it, as TS_PART_MAX_NUM, so I'll import it into each of these composites.

I keep every comparison exactly as it is: strictly greater than in the two validators, and equality in the add guard. The limit is now only named, not changed, and the message argument uses the same constant. I still need to define TS_PART_MAX_NUM as 64 in Constants, because I'm assuming it holds the same value. A test should pin down both behaviours. A list of exactly the limit passes validation, and one more fails with a message that shows the constant.